The smart-life main screen is fragile. It can crash when no NVS devices are stored and the empty-state notice is shown from a background context. It keeps getting JSON callbacks after it closes. It also crashes when a device of an unrecognised type is tapped. The screen should show the notice safely, stop receiving replies once gone, and ignore unknown device types.

getNVSSmartDevice walks LocalNVSData.dbnvslist and sends cmd 10 and then cmd 20 to each device, 500 ms apart. That spacing suggests it runs off the UI thread. When the list is empty it calls noinfo.setVisibility directly, which probably throws a wrong-thread exception when called from a worker. I'll post that call through myHandler, which already exists on the activity, so the view is touched on the main thread. I won't restructure the loop itself.

The activity registers itself with BridgeService as the JSON callback. Nothing clears that on exit, so BridgeService keeps a reference to a destroyed activity and may call into it. I'll add onDestroy, which sets the callback to null before calling super. In the item-click path, c stays null for any type other than "40", "42" or "41", and building an Intent with a null class fails. An early return there is the minimal guard. Tests should cover an empty NVS list, an unknown type tap that does nothing, and no callback after the activity is destroyed.